The drag handle's tooltip does not line up with what TooltipLayout accepts. The handle keeps its tooltip state as a remembered ProgressTracker, but TooltipLayout expects a TooltipState and reads its transitionState. The handle should pass its own tracker straight to the tooltip and keep working.

Today DragHandleKt remembers a ProgressTracker built from a lock and passes it into TooltipHelpers.TooltipLayout as the state argument. That parameter is typed as TooltipState, and the layout drives its transition from state.transitionState. So the tracker the handle stores is not the type the tooltip is written against. My fix is to make TooltipLayout take a ProgressTracker and drive updateTransition from the tracker's state field. I prefer that to wrapping or converting the tracker at the call site, because the tracker is already the object being remembered and its changes are tracked through composer.changed(state). The dirty-bit arithmetic and the changed mask of 100663344 stay the same.

At the call site I am also casting composer to Composer explicitly, and I am updating the comment to say the tooltip state is a ProgressTracker. Any other callers of TooltipLayout that pass a TooltipState probably need updating, so I still need to check them. A test should confirm two things. First, that the tooltip transition follows the tracker's state. Second, that a recomposition with the same remembered tracker still skips.